The album screen in the home module no longer builds. Several shared pieces it depends on have changed shape: the home view model, the current-user object, the storage view model, the adapter, local picture change events and the flow-observing helper now expose Kotlin properties instead of getter and setter methods. The focal-state enum has also moved into the common library. The album fragment needs to compile against these APIs again. Picture counters, save and delete confirmations, menu highlighting, the loading indicator and focus handling must behave exactly as they do now.

Today MainAlbumFragment reads everything through Java-style accessors. Examples are mViewModel.getCurrentUser().getUserInfo().getValue(), getAlbumDeleteState(), getCurrentPicIndex() and mPicAdapter.getData(). Flows are observed with an extension of the form someFlow.observeFlow { }. FocalState is imported from module_home.enums. The surrounding code has moved on. The view model and CurrentUser now offer plain properties such as currentUser, userInfo, cameraName, takePicSetting, albumSaveState and currentPicIndex. observeFlow from lib_base.ktx takes the flow as an argument. FocalState now comes from lib_common.enums, where VideoParamsView also imports it. So the fragment fails because its call sites no longer match.

The bulk of the fix is mechanical. I switch each getter to its property and each setter to an assignment. For example, setTakePicSetting(exportSetting = …) becomes assigning takePicSetting, and setLocalPicData(…) becomes assigning localPicData. Each observeFlow block becomes observeFlow(flow) { … } with the same body. Named arguments need care, because a renamed parameter breaks compilation at the call site. picSaveView and picDeleteView now take flag, and deletePic takes uri. gradientBackGround now wants cornerRadius. For mPicAdapter.addData I pass the index and element positionally so the parameter names no longer matter. I also point the FocalState import at lib_common.

Some types changed in ways that touch behaviour. localPicData no longer accepts null, so the empty-list and picListEmpty paths assign mutableListOf(), and the non-empty path assigns it.toMutableList(). Anything reading localPicData that used to test for null probably needs a look. The stored file's uri is now nullable, so the addedFile observer returns early when it is null rather than inserting an empty entry. executeOffScreenRender now takes a non-null Uri to match takeAfterRenderState. The sticky LocalPicChangeState event exposes localPicStateEnum as a property.

Two bigger observers move out of initObserve. One is the realTakePictureState handler: START shows loPicLoading, SUCCESS hides it, and FAIL hides it and shows take_pic_fail. The other is the FocalState handler. I launch observeRealTakePicState in lifecycleScope and route focal states through handleFocalState. The existing contract must survive. DEFAULT hides ivFoucsChange, ING leaves it alone, and only END hides it and calls focalEnd(). I still need to confirm those helpers keep that exactly.

Alongside the existing observers I also launch observeDeleteState, observeFlow2, observeFlow3, and a repeatOnLifecycle(CREATED) collectLatest into observeFlow4Item. They cover the delete, save, left and right album states, for the menu texts and for stepping between pictures. Those same four flows keep their observeFlow blocks for visibility and colour. I need to check that the two collectors per flow touch different things and do not repeat the same UI effect. The naming of these helpers is unclear, and I want to understand what each does before relying on it.

Edge cases stay as they are. If both save and delete states are set, rightClick saves and ignores delete. A failure inside runCatching, including an out-of-range currentPicIndex, is swallowed and skips picSaveView(false). Deleting the last item moves the index back by one. Deleting the only item leaves it at -1. Tests should pin the counter text. With five pictures, index 0 reads "5/5" and index 4 reads "1/5". A reload reads "1/N", and an empty list reads "0/0". Tests should also cover delete of the last index, the null-uri addedFile case, and focalEnd firing only on END.